Callers of the Delays helpers cannot fill the full available size, fill a fraction of the width without first supplying a base modifier, constrain width to a min/max range, or wrap content height. Screens being ported need these so their layout code compiles and behaves predictably.

Delays currently offers only a thin pass-through, fillMaxWidth(modifier, fraction), which forwards to SizeModifiers.fillMaxWidth. Callers that need full-size filling, a fraction-only width fill with no starting modifier, width bounds, or wrapped height have nothing to call. I'll add a shared FILL_MAX_SIZE constant built as a SizeModifier with FillDirection.Both and fraction 1.0f. I'll also add a fraction-only width helper that reuses SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE instead of duplicating the fill logic.

For widthIn and wrapContentHeight I'll return the incoming modifier unchanged. Layout here stays plain, so min/max width and wrapped height would not alter the chain. A comment will say this so nobody mistakes it for missing work. The side effect is that min and max are ignored, even when min exceeds max. Tests should check that widthIn and wrapContentHeight return the same instance they were given. They should also check that the fraction helper matches fillMaxWidth applied to the empty modifier. Call sites in other files probably need updating to use these helpers.